ListStorage extends its key-value base class as a raw type. Its hooks take and return plain Object, so every caller has to cast keys and values and the compiler cannot catch a wrong key or item type. The storage should expose a typed interface: Integer positions as keys and the list's own element type as values, across reading, storing, removing, visiting and counting entries. This should happen while keeping today's behaviour for out-of-range reads, appends past the end and removal by position.

Right now ListStorage extends AbstractSafeKeyValue with no type arguments. It overrides protected hooks whose signatures use Object: getValue(Object), storeValue(Object, Object), removeValue(Object), and forEachEntry with a raw EntryVisitor. Inside, it casts the key to Integer and returns items as Object. The base class is probably becoming generic over key and value, with these hooks public, so the subclass has to declare AbstractSafeKeyValue<Integer, T>. Its overrides then need to match with Integer keys, T values, EntryVisitor<Integer, T>, and public visibility. I'll check the base class and the other subclasses so the signatures line up, and check the callers that relied on the protected access.

The existing casts to Integer become redundant once the key is typed, but they are harmless, so I can leave them for now. The one place that needs care is removeValue. With a typed Integer key, calling items.remove(index) would pick remove(Object) and delete an equal element instead of the one at that position. So the call through intValue() stays, and the comment explaining it stays too.

The rest of the behaviour should not move. getValue returns null for an index at or past the end. storeValue appends when the index is at or past the end. forEachEntry stops and returns false as soon as the visitor does. countEntries and clearAll simply delegate to the list.

A test should pin these down:
- A read past the end gives null.
- Storing at index 7 on a 3-item list puts the item at position 3.
- Removing position 1 of a list of Integers removes that slot and not an equal value.
- forEachEntry stops early when the visitor returns false.